The month page of the calendar does not line up with the data it receives. Its two maps are typed as if keyed by solar days, but the screen gives it the chosen region codes and the holiday cache keyed by "code-year". Because of this, the chosen regions' holidays cannot reach the grid with the right types. The page should pass the selected regions and their holidays to the grid, so holidays show on each month.

Right now CalendarContent declares selectedMap and daySelection as SnapshotStateMap<SolarDay, Boolean>. Its invoke is only a plain operator function, so it cannot be handed straight to AnimatedContent as its content. It filters selectedMap for true flags and passes the keys to CalendarGrid through g4.q.n0, a helper whose name is unclear. The surrounding screen now types its maps as SnapshotStateMap<String, Boolean> for region codes and SnapshotStateMap<String, List<RegionHolidays.Holiday>> for the "code-year" holiday cache. So this class has to use the same types, or the values cannot flow from the screen into the grid.

I'll retype both maps to match the screen and add a short doc comment saying what each one holds. I'll make the class implement @Composable (AnimatedContentScope, Pair<Int, Int>) -> Unit, with invoke as its override, so a remembered instance can serve directly as the transition content. I'll replace the unclear helper with a plain keys.toList() on the filtered entries. That keeps the rule that only flagged regions are passed on. The day logic stays the same: the selected day is used only when the page shows currentYear and currentMonth, and any other page gets day 1. CalendarGrid's parameter types probably need a look so they accept a List<String> and the holiday map. A test should pin two things. First, unflagged regions never reach the grid. Second, pages other than the current month start on day 1.